The HTTP helper is called under three different names across the app's models and presenters: `execute`, `request` and `enqueue`. All three send a Retrofit call and hand the result to a callback. Because the names differ, readers cannot tell whether the calls behave differently, and call sites are inconsistent. Every caller, including the comment list and reply screen, should use the single public name, `enqueueCall`.

In `CommentModel`, three calls go through `this.http.execute`. Two are in the paging switch: case 0 builds `comments_answer` with `comment_id`, and case 1 builds `readpartyCommentreply` with `newommentId`. The third posts an answer with `commentId` and `commentReplyContent`. Elsewhere the same helper is reached through `request` (`WordBookPresenter`, `StudySetPresenter`, `ReviewPresenter`) and through `enqueue` (`DailyPunchModel`, `StudyPlanModel`). The name "execute" suggests a blocking Retrofit call, which makes it misleading if the helper actually enqueues, and it probably does. I'm settling on `enqueueCall` because it describes the async dispatch plainly. I'm not keeping one of the old names, because each of them collides with Retrofit's own `Call.execute`/`enqueue` vocabulary or is too vague.

This is a pure rename at the call sites. The Retrofit endpoints, the maps built by `buildPagedMap`/`buildMap`, and the callbacks (`CommentCallback`, `ReplyCallback`, `AnswerCallback`) all stay the same. A type outside the 0 and 1 cases still sends nothing. The HTTP helper class itself also needs its method renamed. Any old aliases should be removed or merged, and I need to check whether they differ in signature, for example Function1 lambdas versus callback objects. Every remaining caller in other files has to be updated too, or the build breaks. A test should confirm that each model still hits the same endpoint with the same parameters and that its callback fires on the response.